The page reducer that builds the action handlers for d5.Visible, d5.SelectFolder and x5.e_2 looks up each handler's key class through n8.t_2.a. Other page-store code, such as PageContentMatcher and ContentTypeFilter, now takes its KClass instances from the standard Kotlin reflection factory. Handler keys should come from that same source, so that the class a handler is registered under is the same KClass that dispatch and matching code asks for.

Right now, inside DispatchFunction's branch that creates the page reducer, the three entries passed to w5.ActionHandlers are keyed by n8.t_2.a(d5.Visible.class), n8.t_2.a(d5.SelectFolder.class) and n8.t_2.a(x5.e_2.class). The first two are registered through m9.l_2.R and the third through m9.l_2.c1. What n8.t_2.a returns is unclear from here. Other files that build or compare KClass keys are moving from runtime.Reflection to kotlin.jvm.internal.Reflection. If this reducer keeps its own helper, its keys can come from a different source than the ones the matchers use, and a lookup could then miss. I want every KClass key in this path to come from Reflection.getOrCreateKotlinClass.

The smallest change is to import kotlin.jvm.internal.Reflection and replace each of the three n8.t_2.a calls with Reflection.getOrCreateKotlinClass, leaving the handler constructors, their arguments, the trailing 0 and t_2.a untouched. I am not changing n8.t_2.a itself, because other callers may rely on it. That still needs a look, along with any other reducers that key handlers the same way. A test should dispatch Visible, SelectFolder and the x5.e_2 page-change action and check that each reaches VisibleHandler, SelectFolderHandler and PageChangeHandler respectively. It should also check that a content class matched by PageContentMatcher equals the key used here.